In the trade and recycle screens, a refusal from the server is not handled properly today. When a purchase is refused (the buy call answers with z of "0" and a reason in b, such as "该商品已售出"), the user should see only that reason as a toast, and the payment dialog should close, just as it does after the WeChat-not-installed toast. When a recycle verification code is rejected, the user should see only the reason. The row should stay in the list, points should not be refetched, and the user should be able to reopen the dialog and try again. A refused recycle game list with no body should still show its reason. Users need to know why an action failed and be able to retry.

The trade flow tests cover the happy paths and the WeChat-not-installed case, and also an empty code. For a buy, I suspect the handlers in the purchase and recycle screens read the answer as success without checking its status field. If so, a refused order would act on an empty d, and a refused code submit would remove the recycle row and refetch points from Userexpand/mypage as if the recycle went through. A gamelists answer that carries only a and b, with no list body, probably ends in an empty or broken screen with no message. I still need to read those response handlers to confirm which of these happens. The WeChat case toasts already, but no test checks that the dialog closes, so I want that pinned down as well.

The fix is to check the status field first in each handler: z for OfficialTransv2/buy, a for OfficialTransv2/submit and OfficialTransv2/gamelists. On refusal the handler shows b as a toast and stops. Any dialog opened for the action should be dismissed so the user is not stuck on it. The refused submit in particular must not touch the list or trigger the points refresh. The user then taps the row's recycle button again, gets a fresh code dialog and submits a correct code. I would rather handle this per handler than wrap every request in a shared failure path. Each screen has its own idea of what "undo nothing" means, and the buy status lives in z rather than a.

The tests should pin down five things. A refused buy toasts b and leaves no dialog showing, and so does the WeChat case. A refused submit toasts "验证码错误", keeps "小号-逍遥" in the list and leaves the mypage count unchanged, and then a retry with 123456 still sends xiaohao_id=801 and yzm=123456. Finally, a gamelists refusal whose a is a number with no list toasts "系统繁忙".